The cleaner list's group titles (residual files, clipboard, temp files, empty folders, APK files, compressed files, and the cache default) are looked up through `LocaleStrings`. Other files are changing in the same refactor. These titles should instead be resolved through the string lookup the rest of the app is moving to, so they keep showing the right localized text and the project uses one lookup path.

In `ItemHolder`, the binding code maps `group.type` to a title. Types 1 through 6 map to residual file, clip, tmp, empty dir, APK and compressed file strings, and anything else falls back to `cleaner_junk_cache`. Each branch calls `LocaleStrings.getStringResource` with the resource id, and the result goes into `tvTitle.text`. The goal is to resolve these through `LauncherAppsCache.getStringResource` instead. That is probably part of a wider consolidation where `LocaleStrings` is being retired or folded into `LauncherAppsCache`.

I keep the `when` structure and the type-to-resource mapping exactly as they are and only swap the receiver on each call. Editing just the call sites keeps the change small and avoids touching the mapping logic. I still need to check that `LauncherAppsCache.getStringResource` accepts an int resource id and returns something `tvTitle.text` can take. I also need to update the imports and look for other `LocaleStrings` callers. A test should confirm that each of types 1 to 6, plus an unknown type, produces the same localized title as before.